The text stickers and the image stickers in the editor each draw their own selection frame: a white outline around the sticker and a red delete handle with a white cross at the first corner. The two copies have drifted. The text sticker's outline uses its own thinner stroke, while the image sticker's outline uses the same paint as its handle. Any tweak to the frame has to be made twice and can easily miss one side. Both sticker kinds should show the same selection frame, and that frame should be defined in one place.

Today `StickerViewText.onDraw` builds a new `Path` through the four values pairs of `getCorners()` on every frame. It strokes that path with a dedicated `borderPaint`, which is STROKE style, 1.5 × density wide and white. It then draws the red circle and the white cross with `handlePaint`, whose stroke width is 2 × density. `StickerImageView.onDraw` does the same job differently. It draws four separate lines with its single `paint`, wrapping the corner index with `% 8`, and then draws the identical handle. So the handle code is duplicated and the outlines differ in paint.

I want one shared drawing routine that takes the canvas, the 8-float corner array, the handle radius and a paint, so each view passes its own size and paint. Putting it as a public static on `StickerViewText` is the least disruptive home, because the image sticker can just import it. I base it on the line-by-line approach rather than the Path approach. Drawing lines works regardless of the paint's style, and `handlePaint` never has its style set, so it is probably FILL. With a FILL paint, `drawPath` on a closed path would fill the quad instead of outlining it. The line approach also stops allocating a `Path` on every draw. Once the text view uses this routine, `borderPaint`, its setup in the constructor and the `Path` import become dead and can go. The image view no longer needs its `Color` import.

The intended visible effect is that the text sticker's outline is now drawn with `handlePaint` at 2 × density instead of 1.5 × density, matching the handle stroke. The routine sets the paint colour itself: white for the border, red for the circle, then white for the cross. It leaves the paint white at the end, so callers must not rely on any colour they set before. The handle stays on corner index 0, so `onDeleteHandle` hit-testing stays consistent with what is drawn. The corner array must hold exactly eight floats in order around the quad.

A test with a mocked Canvas should check a few things. It should assert that four border lines join consecutive corners, including the closing segment from the last corner back to the first. It should assert one circle at the first corner with the given radius, plus the two cross lines at ±radius/2. Both sticker views should produce the same calls.